The user login home screen no longer builds against the shared code it depends on. The base activity's binding hook, the preferences singleton accessor, the IM login-state accessor, the vertical action dialog's factory parameters and the Google login call have all been renamed or reshaped. This screen needs to be brought in line so the app compiles again. Login, the frozen-account dialog with its countdown, the Google sign-in flow, clearing tokens from the dialog's secondary action and the debug "get im login state" toast should all behave exactly as before.

Right now `UserLoginHomePageActivity` overrides `createViewBinding()`, which is where `binding` is assigned. Every other init method reads `binding`, so that override has to keep running first. The base class now expects `createBinding()` instead. The rest of the screen fails for similar reasons. The debug floaty action calls `NimEventManager.getInstance().getLoginState()`, where the manager now exposes `currentLoginStatus`. The frozen-account observer passes `message`, `coolingDown` and `deadlineText` to `VerticalActionDialogFragment.newInstance`, and those names are now `content`, `countdownTime` and `countdownContent`. The secondary dialog action uses `AppPreferences.peekInstance()`, which needs to become `getInstance()`.

This is a mechanical rename with no behaviour change. The values passed stay the same: the `R.string.C` content, the `D`/`P6` button texts, `cooling_countdown` falling back to `0L`, and `R.string.E` for the countdown text. For `googleLogin`, I call it positionally as `(true, idToken)` rather than guessing at new parameter names. I still need to confirm that the first parameter is the remove-existing flag and the second is the token. Otherwise the positional form would silently pass the values into the wrong slots. I should also check whether `getInstance()` differs from the old `peekInstance()` when nothing is initialised yet. At that point the user is on the login screen, so it is probably fine.

The sibling login activities need the same treatment. `UserLoginInfoCompleteActivity` and `UserLoginPhoneCodeActivity` also switch to `createBinding` and `getInstance()`, along with their own renamed accessors. Beyond a successful build, a test should pin down a few things. The frozen-account dialog should still show its content, both button labels, and a countdown taken from `cooling_countdown`, with zero when it is null. The secondary action should still clear tokens. Google sign-in should still pass `true` together with the token.